The generated schema interfaces still refer to the old compiled type system name and handles. Since the schema was recompiled, these lookups no longer match the type system now on the classpath. Class initialization can then fail. Every interface should resolve against the current compiled type system.

Right now `NonNegativeIntegerWithUnits.type` calls `XmlBeans.typeSystemForClassLoader` with the type system name `s47849238B0E2A83DD32990F020C25C74` and resolves the handle `nonnegativeintegerwithunits759atype`. The schema has been recompiled. The type system it produces now goes by `sAE175F1B5332C200C13FC5E40A36CFDA`, and its handles carry new suffixes, so for this type the handle is `nonnegativeintegerwithunits97a0type`. The static initializer runs when the interface loads. A stale name or handle there probably breaks the interface at first use.

I'll point both the system name and the handle at the new output. Changing only the system name is not enough, because the handle suffixes changed as well. The other generated interfaces share this type system, including `OfferAttributesDocument`, `NewReleasesDocument`, `BrowseNodesDocument`, `PropertyDocument` and their nested types. Each of them needs the same update, otherwise the package will mix two systems. A test should load each interface and check that `type` is non-null and resolves from the current system.